In the audit-mode post detail, two things go wrong when a man views another user's post. After he taps the message button to greet the author, the icon changes to the chat icon, but tapping it again sends another greeting instead of opening the chat. Also, when the post has been deleted after the feed showed it, the detail never loads, and tapping the author's avatar or the report button crashes the screen instead of doing nothing. The second tap should open the chat, and taps on a detail that never loaded should be ignored. Both cases need regression tests.

Right now DynamicDetail2Activity keeps the loaded detail in mDetailBean and branches its click handling on that bean. When a greeting succeeds, homeGreetingsResponse swaps the message icon to R.mipmap.page_dis_msg. Its own comment says mDetailBean keeps its greeting flag until the detail is fetched again. So the screen shows "chat", but the message-button branch still reads the old flag and greets again. The fix is to set the cached flag with setGreetings(true) next to the icon swap. Then the icon and the state the click reads agree, and the next tap opens Chat2Activity.

I could refetch the detail after a greeting instead. That costs an extra request, and the icon would show "chat" for a moment before the state caught up. The presenter already tells us the greeting succeeded, so updating the cached bean is simpler and fixes the bug. One thing to keep in mind is that homeGreetingsResponse now dereferences mDetailBean. That should be fine because the message button only appears once the detail has loaded, and the test waits for that visibility before tapping.

The second problem is the deleted post. If the post is gone by the time the detail is opened, the fetch fails (the app toasts "动态不存在或已删除") and mDetailBean stays null. The report branch and the dynamic_dt_head avatar branch both read mDetailBean.getData().getBbs() to build their intents, so either tap throws. I'll add an `&& mDetailBean != null` guard to those two branches. The click then falls through the else-if chain and nothing happens. Showing another toast or closing the screen would also work, but ignoring the tap is the least surprising behaviour, since the user has already been told the post is missing. Other branches in onClick, such as praise, pass access_token and bbsId rather than the bean. I'm not changing those here, though it's worth a look later whether any other branch touches the bean unguarded.

For tests in DynamicDetailTest, I'll add a helper, newestAuditPost. It signs up a new man, starts MainActivity2 in audit mode, waits for Discover2Fragment's discover_rv to bind row 0, and runs a caller-supplied Runnable between the feed showing the row and the tap. That hook is what lets the deletion happen after the row is visible but before the detail loads, which is exactly the race the crash needs.

The greet-then-chat test posts as a second user and opens the detail. It waits for iv_dynamic_dt_msg to become visible, taps it, and waits until shadowOf on the drawable reports page_dis_msg as its resource. It then taps again and asserts that Backend.nextStarted is Chat2Activity. Checking the icon alone would have passed before the fix, so the second tap is the real check.

The deleted-post test posts, then deletes the post inside the hook. It finds the bbsId through bbsNewestDynamic and passes it to deleteDynamic. It waits for the toast, taps the avatar and the report button, and asserts with assertNull that no activity was started. That confirms both guards hold and that nothing crashes. I'll also update the class Javadoc to list both new cases, and add the imports for ImageView, Chat2Activity, ShadowToast, assertNull and shadowOf.